On the set connection position screen, when a request fails, nothing happens. The screen stays as it is and the user sees no message, so they cannot tell that the action failed or why. Failed requests should show the server's error message so the user knows to retry.

In SetConnectionPositionActivity there are two RetrofitCallback handlers. One is around line 260. The other wraps setSign, and its onSuccess just calls finish(). Both onError methods are empty. The setSign comment says errors are silent and leave the screen open. So when a call fails, the user is left on an unchanged screen with no feedback and may think the tap did nothing. The fix is to call ToastUtil.showToast(apiException.getMessage()) in each onError, which matches how sibling screens report API errors. The screen should still stay open on error, so I leave finish() only in onSuccess and update the comment to say the error is shown.

One edge case: getMessage() might be null or empty for some failures. What ToastUtil does then still needs a look. A test should check that a failed setSign shows a toast with the exception's message and does not finish the activity, and that a success still finishes it.